The today-quote screen's binding still refers to its root container as rootLayout and its included toolbar as toolbarCommon. The screen's views now go by layoutContent and toolbar, the same kind of renaming being made on other screens. The binding has to use the new names so it keeps clearing the root tag and keeps driving the toolbar's rebinds, pending-work checks and lifecycle owner. Activity code that touches these views will use layoutContent and toolbar.

ActivityTodayQuoteBindingImpl uses the toolbar field in five places. The constructor clears the root view's tag and registers the toolbar with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2L and invalidates the toolbar. hasPendingBindings reports true while the toolbar still has work. setLifecycleOwner passes the owner on to the toolbar. executeBindings resets the flags to 0 and then calls executeBindingsOn on the toolbar. All of these read toolbarCommon, and the tag clearing reads rootLayout, so they no longer match the screen's new names. I'm renaming every reference rather than keeping the old names as aliases, so there is one name per view.

The risky part is missing one spot. If setLifecycleOwner or executeBindingsOn still points at the old field, the toolbar silently stops observing or rebinding. The dirty-flag values and the order of calls stay as they are. The ActivityTodayQuoteBinding base class probably declares these fields, so it needs the same renames. The layout ids and any activity code using rootLayout or toolbarCommon also need a look. A test should check three things. The root view's tag is null after construction. hasPendingBindings returns true when only the toolbar is dirty. Setting a lifecycle owner reaches the toolbar binding.